On devices where external storage is unavailable, the SDK crashes with a NullPointerException. This happens when the SDK initialises, when it builds its connection config, when it records voiceprint audio and when it sets up the OpenGL renderers. In each case it asks for an external-storage folder and uses the result as if a folder always comes back. The SDK should instead keep working without those folders and simply skip whatever depends on them.

In XYSDKManager, init calls FileManager.getH5PageDir(...).getAbsolutePath() directly and hands the result to MeetingManager.setConfig. The config-building method does the same with getCryptoDir(...).getPath() for "wstPath". These folders sit on external storage, and when none is mounted the lookup can return null, probably because getExternalFilesDir does. The dereference then throws. For init that is especially bad, since it happens right after initialized is set to true. My fix is to hold each File in a local variable and only use it when it is non-null. If the H5 folder is missing I skip setConfig, and if the crypto folder is missing I leave out "wstPath". I prefer that to passing an empty string, because a missing key is clearer to consumers than a bogus path. I still need to check how the native side treats a config with no wstPath.

The same pattern exists in other places. MediaManager.recordAudio should return "" when getVoiceprintDir is null, which matches its existing else branch, and its doc comment should say so. OpenGLRenderManager.init should fall back to an empty dump path. Both files need to import java.io.File. Tests should stub null directories and check three things: init completes, the config map has no wstPath, and recordAudio returns "" with isNeedStart true.